Several Compose screens declare their locals with types that don't match the real APIs. The empty-slot marker, the modifier companion and the row measure policy are typed as EmptyMarker, ModifierCompanion, ComposableState (or Layout0) and HorizontalArrangement. The values come from ComposerConstants.EMPTY, ModifierCompanion.INSTANCE, RememberFactory.rowMeasurePolicy and ImageVectorCache. These declarations should use the public Compose types so the files compile against the Compose libraries and read clearly, with no change to behavior.

In this file, the composable body reads ComposerConstants.EMPTY into a local typed EmptyMarker. It compares remembered values against that local to decide when to create each slot. It also holds ModifierCompanion.INSTANCE in a ModifierCompanion local and takes the result of RememberFactory.rowMeasurePolicy as a ComposableState. Those are unclear private names rather than the types the Compose APIs deal in. The value returned by rowMeasurePolicy is a measure policy, and the companion is used wherever a Modifier is expected.

I'll retype the locals and leave the expressions alone. The marker becomes Object, since the check is only reference equality against rememberedValue(). The companion becomes Modifier, and the row policy becomes androidx.compose.ui.layout.MeasurePolicy, which needs a new import. The other option would be to keep the odd types and cast at each use site. That would spread the confusion further and still tie the code to names that probably don't match the library's real types. Widening to Object and Modifier loses nothing, because the locals are only compared or passed on as those types.

The same pattern shows up in several sibling files: ComposeComponentsKt, UiHelpers, LocationCardContent, RideSummaryContent and MoonCard. UiHelpers also needs Arrangement.Horizontal for its arrangement local, so I'll apply the retyping consistently there. Nothing at runtime changes. The real check is that everything compiles and that the remember logic still creates each slot only on first composition. A simple composition test that renders PhotoItemContent and recomposes it would confirm the remembered values stay stable.